When a stored login session is read back, the local value that holds the usable token is named as if it were the input to decryption, when it is really the result. That misleads readers of this path. The name should say what the value holds, with no change in behaviour.

Reading the session path, `decryptInput` is chosen by a `when`. It takes `tokenCache.decrypted` when the cached ciphertext equals `encryptOutput` and `token.isEncryptionEnabled` is true. Otherwise it decrypts again, or it falls back to `encryptOutput` as plain text, and a null result returns null. The value is then saved as `TokenCache.decrypted` and passed as `authToken` to `LoginSession`. So it is always the plain token that callers use, never something fed into decryption. The current name suggests the reverse and hides the fact that the plain-text fallback yields the same kind of value as the decrypted branch.

I'll rename only this local, at its definition and its two uses. I'll leave `encryptOutput` as it is, because it does hold the stored form, and renaming it would widen the change for little gain. Behaviour must stay identical, so the tests should pin the current outputs. The cached branch, the fresh decrypt branch and the encryption-off fallback should each give the same `authToken`, and the same value should land in the cache. A null result should still return null. Related naming elsewhere probably deserves a look too.